CustomTextView keeps laying out its text for whatever width the view had the first time it measured. If the view is later resized, for example on rotation or a parent relayout, the text stays wrapped and truncated for the old width. It should follow the current width.

Right now getAdaptableText builds an AdaptableText once, when adaptableText is null. It passes getMeasuredWidth() minus the left and right padding. After that it always returns the cached instance. Width is one of the inputs to the layout, so any later change in measured width leaves stale line breaks and a wrong maxLines cutoff. I want to compute the available width on each call and rebuild when it differs from the width the cached object was made with. That means AdaptableText has to expose availableWidth, so I need to check that the field exists there and is readable from this class.

I could instead null out the cache from onSizeChanged. But comparing at the point of use also covers calls that happen before a size callback. It also keeps the cache check in one place. Text, paint and line height changes are still not detected by this condition, so those probably still need a look.

A test should pin two things down. Measuring the view at one width, then at another, should produce different wrapping. Measuring twice at the same width should reuse the same instance.